The featured wrong-book screen no longer lines up with the shared web-view fragment base, its view model, the lesson-playback model and the contact-teacher helper it depends on. Those were reworked, and the screen still uses their old names. Because of this it does not build. It should work again as it did before: set up its web view, react to fresh state, open the grade picker, show the contact-teacher prompt, and start lessons with the correct source page and starting section. Sibling wrong-book screens are being brought in line with the same APIs.

This fragment still overrides beforeFirstLoad to set the web view's logTag and loadListener. It observes uiState typed as FeaturedWrongBookViewModel.UiState and drops events whose timeStamp differs from viewModel.startTime. It calls viewModel.loadGradeList() when gradeItems is null and ContactTeacherHelper.show2. It also builds PlayLesson with subjectCode, courseId and sectionId. Those names no longer match what the code it depends on exposes. The neighbouring activities now pass subjectId, authCourseId, fromPage, startSectionId and lessonCover to PlayLesson, so the fragment's PlayLesson call is clearly out of date. The other renames are probably the same kind of drift.

I'm renaming at each call site instead of adding aliases or adapters in the shared classes. Other screens are moving to the same names, and keeping two names for one thing would invite more drift. The PlayLesson call needs the most care. Passing REQUEST_CODE_FEATURED_WRONG_BOOK as courseId was odd; it is really a source marker, which fromPage now holds. The detail activities pass 1000 and 1001 there in the same way. sectionId moves to startSectionId, and the local subjectCode goes into subjectId. The state type becomes FeaturedWrongBookUiState, the grade load becomes getGradeList(), and the helper call becomes show. The stale-timestamp guard and the null-gradeItems branch stay as they are.

I still need to check that the base class calls setupExtra early enough, before the first page load. Otherwise logTag and loadListener could be attached too late to see the first load. A test should pin down three things. Starting a lesson must produce a PlayLesson whose fromPage is REQUEST_CODE_FEATURED_WRONG_BOOK and whose startSectionId equals the section id. A first grade request must load the list and then open the dialog from the observer. A state with an old timestamp must be ignored.